The summary header in the quota list screen is hard to follow because its local variables have vague or misleading names. `countLayout` actually holds the whole header block, `holder1` is the summary list, `view1` is reused for every text field in a row, and `view2` is the root layout. The same kind of cleanup is going on across the other account screens. I want the header-building code to read clearly and to behave exactly as it does now: the same rows, the same hiding when the summary is empty, and the same header attachment.

Right now the code reads the "list" array from the extra's JSON. If that array is empty, the `head1` frame gets hidden with GONE. If not, each entry fills an `item_invtit` row inside `list1`, with "type", "invtit" and "quota" going into the `tip`, `text1` and `quota` TextViews. The frame is then removed from the `layout` LinearLayout, given `AbsListView.LayoutParams` set to MATCH_PARENT by WRAP_CONTENT, and added as a header view of `getListView2()`. None of that logic is wrong. The problem is that the names don't say what each thing is. `countLayout` suggests a counter, when in fact it is the header container. `view1` and `view2` tell the reader nothing.

I plan to rename them: `headerLayout`, `summaryList`, `textView` for the single TextView reused inside the row binder, and `rootLayout`. I thought about splitting the binder out into its own method, or declaring a separate local for each TextView. Both would add structure to a block that is small and already clear once the names are fixed. The other activities in this sweep only rename locals, drop redundant casts or inline alias locals, so keeping this one to a rename matches them. The comments stay as they are.

The one ordering constraint that matters is that the header must still be detached from `rootLayout` before it goes into the list, because a view can have only one parent. A rename leaves that order alone. No behaviour changes, so the tests should check that it really is unchanged. With an empty "list", `head1` should end up GONE and no header should be added. With a non-empty list, each entry should produce one row with the three texts filled in, and the frame should sit as a header of the list view with no parent conflict.